In the "you may like" product list, recycled rows show stale content. The best-seller badge never appears, a product with no name shows a previous product's name, and a product with no image URL keeps an earlier product's picture. Each row should reflect only its own product.

In onBindViewHolder, mSellCommentImage is hidden first. When getIsBestSeller() is true, only the drawable is set and the view is never made visible, so the top_seller badge cannot show. The product name is set only when getProductName() is non-null, and the existing comment even says a null name leaves the text as it is. The product image is loaded through Glide only inside a conditional branch. With no else branch, a recycled holder keeps whatever the last bound product left there.

I'll make each branch fully set its view. The best-seller branch sets VISIBLE. A null name sets empty text, and I'll update the comment to match. When no image is loaded, I clear any pending Glide request on ivProduct and set the img_product_view placeholder. Clearing matters because an in-flight load from the previous binding could otherwise land after the placeholder. A test should bind a full product and then a bare one into the same holder, and check that the badge is hidden, the name is empty and the placeholder is shown.